When the embedded server starts, nothing registers the core services (licence, scheduler, runtime, datasources, security) with ServiceFactory before the web root's servlets and filters come up. Code that looks these services up at startup or during a request finds nothing. Starting the server should set these services up from the instance's configuration in its lib directory. A failure to load that configuration should stop the web application from starting.

Today startServices(ServletContext) is an empty method. It runs before the web root's servlets and filters start, but it registers nothing in ServiceFactory. I want it to build each service, load its configuration from the home's lib directory, and only then register it. That covers runtime.xml for RuntimeService, datasources.xml for DataSourceService, and security.xml, password.properties and the custom roles file named by SecurityManager.CUSTOM_ROLES_FILE for StandardSecurityManager. The licence and scheduler services take no file. The security manager also needs the home path, a SecurityHelper wrapping the ServletContext, and the context itself. I call load() before registering so that a half-initialised service is never visible to callers. The loads throw ServiceException, so I wrap it in a ServletException and add that to the method signature. The container then sees a failed startup instead of a server running without services.

StandardSecurityManager's store() currently calls stop() on its delegate rather than store(). Its setAuthorizedUser also drops isHashed and allowClientCertAuth. Both should be fixed alongside this. A test should copy the instance layout into a temporary home, start the server, and check that ServiceFactory returns a working security service. It should cover request-bound behaviour through a JSP, and it should check that storing persists changes rather than stopping the service.